The leaderboard screen loads its page over plain http and puts the user's email into the query string unescaped. Characters such as "@" or "+" in the address can reach the server altered. The page should load over https with the email parameter properly encoded.

Right now LeaderBoardActivity builds `url` by joining an "http://" leaderboard address with the raw `email`, then hands it to `webView.loadUrl`. Two things need to change. First, the scheme should be https. The plain http load is probably also at risk of being refused under Android's cleartext rules. Second, the email is not escaped. A "+" in an address can be read as a space on the server side, and "&" or "#" would break the query outright.

I'll use `Uri.encode` on the email instead of `URLEncoder.encode`. `URLEncoder` turns spaces into "+" and needs a charset plus checked-exception handling, while `Uri.encode` percent-escapes everything outside the unreserved set and needs only one import, `android.net.Uri`. If `email` is null, `Uri.encode` passes null back and the URL ends in "null", just as it does now.

The test should assert the exact loaded URL: the https scheme and the "@" sent as "%40" (asha.rao%40example.com). It should also check that the page still renders its table.